Several methods in SesameOpenServiceImpl assign the result of HttpRequestHelper.execute to a local String that is never read. Others parse a response into a temporary variable only to return it on the next line. These leftovers make the code noisier than it needs to be and trigger unused-variable warnings. The same pattern runs through the sibling service implementations. I want this class tidied to match them, with every method keeping exactly the behaviour, return values and exceptions it has today.

The service methods all follow one shape. Each builds an httpRequestWrapper, adds the "c" parameter and any others, calls sign, and then calls HttpRequestHelper.execute with the responseHandler. The open-door, location-reporting and postMessage methods store the returned String in a local named s that nothing reads. They return true, or nothing, once execute comes back. The open-door and location-reporting comments already say the response is not inspected and that failures show up only as a LibException. The index and pmServiceIndex methods parse the response with GoogleJsonUtil.fromJson into Index or PmServiceIndex, hold it in a local, then return that local.

The fix is to call execute as a bare statement wherever its value is unused, and to return the fromJson result directly. I keep the execute call itself and do not touch the fire-and-forget methods further. The call is what sends the request and lets the responseHandler throw LibException, and the boolean "success when no exception" contract depends on that. I also leave the named response local in the parsing methods, because it is passed on to fromJson. I don't add null checks or change how parsing errors propagate. This is a readability cleanup, not a behaviour change.

The same edit goes into ShareServiceImpl, ServingServiceImpl and UserServiceImpl, and other service classes probably need the same treatment. No new tests are required, since semantics do not change. Any existing tests for these methods should still pass: the fire-and-forget methods return true, or complete, when execute succeeds and propagate LibException when it throws, and the index methods return the parsed objects unchanged.